The blur-brush editing screen talks to its drawing view through a class whose name is hard to read. It also uses a static mask drawable that is named only `d`. Anyone reading the undo handling or the square, ripple and linear brush modes has to decode these references first. Please give the drawing view and its mask field clear, descriptive names everywhere they are used. When the user confirms the blurred result, the screen should open the current filter activity. Behaviour must not change otherwise: undo, brush switching, masking and the hand off to filtering should work exactly as today.

This activity leans heavily on static members of the drawing view class, `rulBdnaHweiVgniwarDhsurBelgniS`. The undo case checks `mPositions` and `arListUndoPositions`. When more than one undo marker exists, it removes points from the end of `mPositions` down to the second-to-last marker. Otherwise it clears the list. It then drops the last marker and calls `redrawView`. Each shape mode (square, ripple, linear) does three things:
- collapses `mPositions` to its last `Vector2`;
- rebuilds `mBitmapBrush` at `currentProgress * 10`;
- calls `initLabelView`, picks PorterDuff mode 5 and sets the mask to the class's static `d`.

The hand brush resets to 256 and uses mode 6. The class name is unclear and `d` tells nothing about what it holds. In every one of those branches the reader has to work out that `d` is the mask drawable fed to `maskableFrameLayout.setMask`.

My plan is a straight rename. The class becomes `BrushDrawView` and `d` becomes `maskDrawable`. Every reference updates with them: the import, the static `drawingView` field type, the nested `Vector2` type and each static call. I considered keeping the old class and adding a subclass or a thin wrapper under the new name. Java has no type alias, though, and a second name for the same static state (`mPositions` and the undo markers live as statics) would leave two ways to reach one set of lists. That is worse than the original problem. A single clean rename keeps one source of truth.

The done button builds the merged bitmap and then starts the next activity. That target is now `ytivitcaniamretlifRLSD`, replacing `ytivitcaretlifrulbdnah`. The name is still unclear, but it is the filter activity this flow should hand off to. I need to confirm it exists and is declared in the manifest, or the transition crashes at runtime rather than at compile time. The related square-mode parent activity is being touched at the same time: its main fragment reference becomes `SquareBlurMainFragment`, and its exit goes to `ytitvitcaniam`. So the activity names need to be consistent across these screens.

The references in this file are only part of the job. Other code probably uses the drawing view too: the drawing view's own file, any other activity with a brush mode, and most likely a layout XML that names the custom view by its fully qualified class name. A layout reference won't fail compilation, only inflation, so I have to search resources for the old name as well as Java sources. The same applies to `d`: every reader of the static mask field must switch to `maskDrawable`.

Edge cases come down to keeping the logic byte-for-byte identical apart from names. The undo loop still counts down from `mPositions.size() - 1` to the marker at `size() - 2`. The example in the comment, markers [0, 40, 75] with 90 points, should still leave 40 points. The single-marker branch still clears everything. The shape-mode collapse still applies only when there is more than one position. Mode 5 versus mode 6 must stay distinct, as the comment warns.

A test should pin down several things:
- undo against the commented example, plus the single-marker path and the empty-list guard;
- each shape mode reducing positions to the last point and setting the mask to the same drawable the view exposes;
- confirming the result launching the filter activity without an unresolved-class or inflation failure.